In the activity detail screen, one malformed or unparseable media tag in an activity's text throws off every image after it: later images show up in the wrong places, and the broken tag's raw markup can stay in the text. Separately, text after the last tag disappears whenever the whole text happens to end in ">". Bad tags should fail on their own, and no trailing text should be lost.

Right now each entry of imgList is parsed as its own tiny XML document. If the parse throws, the exception is printed and nothing goes into mediaTags. The existing comment already says mediaTags matches textList by index only while every tag yields exactly one entry, so one failed tag shifts every later tag onto the wrong text chunk. My fix is to note mediaTags.size() before parsing. If the size is unchanged afterwards, I strip that tag's raw string from its textList chunk and push a placeholder entry with a null URL, "1" for both dimensions and type "img". That restores the one-entry-per-tag alignment without restructuring the parser. Dropping the entry instead would leave the misalignment in place.

The placeholder has a knock-on effect. Its 1×1 size passes ImageDownloader's size checks (at most 100, above 0), which would then call AppUtil.md5 and split on a null URL. So the downloader needs a null check on index 0. Other readers of mediaTags probably need a look for the same null.

The trailing-text check is a separate bug. Testing !text.endsWith(">") drops real text after the last tag whenever the text ends in a literal ">". Comparing lastMatchEnd with text.length() states what is actually meant. Tests should cover three cases: a malformed tag followed by a valid one, where the valid image still lands in the right spot; the malformed markup not appearing in the output; and text ending in ">" after the last tag being kept.